When the server answers a trial report list request with an error result during load-more, the list still moves its next page forward, so that page is skipped and never retried. The next page should advance only after a page has actually loaded.

In the trial report list presenter, the page bookkeeping runs after both the ok branch and the `onErrorCode` branch. A refresh sets the next page to 2. Otherwise it calls `view.showError(page + 1)` whatever `response.isOk()` returned. Because of this, an error response on load-more leaves a hole: the next request skips the page that failed. I keep the block placed after both branches so the view still gets `showRetry`/`showContent` on errors. I only make the value depend on `isOk()`, passing `page` on error so a retry asks for the same page. The refresh path stays at 2, and I update the comment to match.

The same pattern sits in `ShopReportPresenter` and `ReportPresenter`, so they need the same fix. `ReportPresenter` also calls `onErrorCode` on a possibly null response in several else-branches, and those need null guards. A test should check that an error on page N passes N, success passes N+1, and refresh passes 2.